The video player still depends on helper types whose names are unclear and that the rest of the app no longer uses. Its byte-range accessor returns a pair type from `z1`, and its media item type comes from the `model` package. Elsewhere the code now uses Kotlin's standard `Pair` and the `media.MediaItem2` type. The player should use the same types so it compiles alongside the updated repositories and utilities, and so callers get a standard pair back from `getByteRange`.

Right now `getByteRange` builds and returns a `z1.f_2<Long, Long>` from `downloadedBytes` and `totalBytes`. The player's item type is imported from `model.MediaItem2`. `createMediaSource` wraps `item.getUri()` with ExoPlayer's `MediaItem.fromUri` before handing it to `ProgressiveMediaSource.Factory`. The other code I'm updating has moved to `kotlin.Pair`, `kotlin.Unit` and `media.MediaItem2`, so this class is out of step.

My plan:
- Return `kotlin.Pair<Long, Long>` from `getByteRange`. It carries the same two values in the same order.
- Import the item type from `media`.
- Move the ExoPlayer import and the `fromUri` call onto the `MediaItem2` name.

Because `getByteRange` is an `@Override`, the declaration in `BasePlayer` and any callers that unpack the pair probably need the same switch to `kotlin.Pair`. That still needs a look.

The edge case I have to check is naming. Two single-type imports would now bring in the same simple name `MediaItem2`, one from ExoPlayer's package and one from `media`. I need to confirm that this resolves, and that `MediaItem2.fromUri` reaches the ExoPlayer factory and not the app's item type. If it doesn't, one side should be fully qualified.

A test should pin down two things. First, `getByteRange` returns a `kotlin.Pair` whose first value is the downloaded byte count and whose second is the total. Second, `createMediaSource` builds a progressive source for the item's URI.